The comments on the crystalized acid block are misleading. The note that this element has no drops override sits on the method that returns 15, not on the block class it describes. The constructor comment also claims that every other block's per-state lambda returns 0, which is no longer true. Readers need comments that describe the code accurately.

In CustomBlock, the Javadoc saying the element has no drops override, so super and the loot table decide the drops, sits after the constructor's closing brace. That places it directly above the @Override of func_200011_d, so documentation tools and readers attach it to that method. The method only returns 15 and has nothing to do with drops. The note belongs to the class, so I am moving it above the CustomBlock declaration. The constructor and the override stay as they are.

The inline comment says "Unlike the other blocks here" the func_235838_a_ lambda returns 10. The void crystal block also passes s -> 10, so "the other blocks" overstates it. I am changing it to "most blocks here". The same wording fix is going into the dark obsidian and void crystal comments, the void stone brick slab comment now names the void stone and its bricks instead, and I should probably check the remaining block classes for similar absolute claims. Nothing changes at runtime: the properties, harvest level, registry name and the returned 15 all stay the same. No behavioural test applies. At most, a documentation build should show the note on the class rather than on func_200011_d.